SectionAdapter's constructors take the initial data as a list whose element type is the nullable T?. That typing does not line up with the non-null T used by BaseSectionAdapter<T, VH>. Subclasses and callers end up passing nullable-element lists. Both constructors should take a list of non-null T, so section items are typed as they are really used.

Today SectionAdapter<T : ModeSelector, VH> declares its primary constructor with data: MutableList<T?>? and hands it straight to BaseSectionAdapter<T, VH>(data). The secondary constructor, which also adds a footer layout, takes the same nullable-element type. The element type is T?, but the base is parameterised on T. So the adapter claims it can hold null items, which no section item really is. Callers with a plain MutableList<T> probably can't pass it without casting, because MutableList is invariant.

I'll change both constructors to MutableList<T>?, still nullable as a whole and still defaulting to null, and leave the rest alone. I could have widened to List<T>, as some other signatures in this effort do, but the base constructor likely needs a mutable list, so I keep MutableList. Subclasses and call sites passing T? lists still need a look and will need adjusting. A compile check that subclasses build with non-null lists and a null default is the main thing to pin down.